The artist data interfaces import RxJava's Single under the alias `x`, so every signature reads as `x<Artist>` or `x<List<Album>>`. That hides the return type and confuses readers. The signatures should name the type directly as Single, with the same behaviour.

ArtistFacade, like ArtistService, ArtistRepository and the ArtistGateway implementation, imports io.reactivex.rxjava3.core.Single under the alias `x`. As a result, every return type is written as `x<...>`, which tells a reader nothing about whether they get a Single, an Observable or something else. I want to drop the alias and write Single everywhere. The only other choice would be a more descriptive alias, but the plain class name is clearer and matches standard RxJava usage.

This is a rename at the source level only. The resolved type is identical, so compiled signatures and behaviour do not change, and callers need no edits. The alias is local to each file, so each file that uses `x` can be switched on its own. The doc comment in ArtistService that says "x streams" should be updated as well. I also need to search for any other files still importing `Single as x`. No new test is needed; the project compiling with existing tests passing is enough confirmation.